The match odds list binds each row through single-letter accessors on the match model, so it is unclear which value ends up in which view: session rates, batting team, match rates, overs, score or the date used for the time label. A mix-up here puts the wrong number on screen. The row should show the same data, but through readable, descriptively named fields.

Today `onBindViewHolder` in `MatchOddsAdapter` fills the row from `matchst.g()`, `h()`, `a()`, `c()`, `d()`, `e()`, `f()` and `i()`. The only hint of meaning is the view each one feeds: `g` and `h` go to `sessionA` and `sessionB`, `a` to `battingTeam`, `c` and `d` to `mrateA` and `mrateB`, `e` to `overs`, `f` to `score`, and `i` is the date string cut into the time label. I keep exactly that pairing, but under names that say what each value is: `getSessionA`, `getSessionB`, `getBattingTeam`, `getMrateA`, `getMrateB`, `getOvers`, `getScore` and `getSubdate`. Renaming only the call sites would not compile, so the `criciMatchOddsModel.Matchst` class needs the same accessors. Any other callers of the old names probably need updating too, and that still needs a look.

The time handling keeps its behaviour. It takes the substring from the first space to the last colon, so "Sat 14:05:00" gives " 14:05". A value with no space or no colon, or with the last colon before the first space, throws, and the surrounding catch then leaves the time unset. Besides the calls themselves, only the comment changes, so that it refers to `getSubdate()`. A test should bind one row and check that each view receives its own field, because a wrong pairing is the real risk. It should also check the " 14:05" result for "Sat 14:05:00".